The blood-lipids delete confirmation listener no longer matches the project's dialog callback contract or its fragment's view-model accessor, so it fails to build. It should keep working as before: cancel just closes the dialog, and confirm closes it, then deletes the record.

Right now BloodLipidsDeleteListener overrides onCancel and onConfirm with a nullable BaseDialog and reaches the view model through fragment.viewModel. The ConfirmCancelListener callbacks probably now take a non-null BaseDialog, and the fragment base probably exposes its view model as mViewModel. The sibling listeners are being moved to both of these in the same way. So I make the parameter non-null in both overrides and call fragment.mViewModel.postDeleteBloodLipids(bloodLipidsId).

I keep the behaviour exactly as it is. Confirm dismisses first and then posts the delete for the id fixed at construction. Cancel only dismisses and sends nothing. The existing dialog?.dismiss() safe call is now redundant on a non-null parameter, but it still compiles. A test should pin down three things: cancel dismisses without any request, confirm dismisses once, and confirm then posts a delete with the constructed bloodLipidsId.